The drug add/edit screen has drifted out of step with its MVI contract and needs to be brought back in line. The model now exposes its amount, frequency and interval state under different names, and the view should consume those. The view uses a delegate it never imports. Some events the view still sends are probably no longer part of the contract. The toolbar close button should behave like the back button and simply leave the screen. The dedicated "typing" events for the name and dose fields should no longer be sent. List item clicks, the add button and the interval picker should keep working as before.

Right now the view builds its three adapters (forms, times, intervals) from inline lambdas that send `UiEvent.FormClicked`, `TimeClicked` and `IntervalClicked`. The toolbar's right button goes through `bindEvent` with `UiEvent.CloseClicked`. `tvAdd` emits `UiEvent.AddClicked`. The name and dose fields fire `NameTyping` and `DoseTyping` before their delayed `NameChanged` and `DoseChanged`. The render block reads `ViewModel::amountInfo`, `intervalCount` and `intervalText`. For frequency 1 and 2, `tvIntervalSelect` is bound to lambdas that send `IntervalDaysClicked` or `IntervalWeekDaysClicked`. The `param` property also uses the `argument` delegate, but nothing imports it.

The model side has moved on. Its state fields are now `amount`, `frequency` and `interval`, so the old property references no longer resolve. I add the missing `ru.mellevia.core.ext.argument` import. I still need to check which `UiEvent` subtypes survive: the typing events and the close event probably don't. In the other MVI packages, `UiEvent` and `ViewModel` lose their `internal` modifier. That probably means the contract types now have to be reachable from the collaborators the view hands off to.

Close needs no round trip through the reducer. It should do exactly what `toolbarBackBtn` does, so I bind it to post `BusEvent.BackPressedEvent` on `eventBus`. The typing callbacks become empty lambdas, and the delayed `NameChanged` and `DoseChanged` still fire unchanged.

For the adapters, the add button and the interval picker, I stop writing the events inline. Instead I pass named collaborators: `FormAdapterBuilder(this)`, `TimeAdapterConfig(this)` and `IntervalAdapterBuilder(this)` for the adapters, `SaveEventFactory` for `bindEvent` on `tvAdd`, and `IntervalDialogOpener` and `WeekdaysDialogOpener` for the two frequency modes. I could have kept the lambdas and only renamed event types. But the way events are produced now sits behind these objects, and this keeps the view thin. It does mean `BaseDelegateAdapter.create`, `bindEvent` and `bindClick` need overloads that accept these types. I still have to confirm those exist.

The existing invariants carry over under the new names and need to stay documented:
- `amount` has to contain at least one space, or `info[1]` throws, and only the first two tokens are rendered.
- `frequency` is used as a child index into `rgFrequency`, so it must stay below the number of buttons there, or `getChildAt` returns null.
- For frequency 0, the previous click listener on `tvIntervalSelect` stays attached, which is harmless only because the view is hidden.
- The detach-and-reattach of `frequencyListener` and `conditionsListener` around programmatic `check` calls stays the same, so restoring state does not echo a change event back.

Tests should pin down the following:
- Tapping the right toolbar button posts `BackPressedEvent` and sends nothing to the store.
- Tapping `tvAdd` emits whatever save event `SaveEventFactory` produces.
- Typing in the name or dose field yields only the delayed changed events.
- Rendering with frequency 1 versus 2 wires the interval selector to the day dialog or the weekday dialog respectively.
- A value like "3 tablets" renders a bold "3" followed by the unit.
- Setting frequency from the model does not produce a `FrequencyChanged` event.